When an anime is opened from the latest list, the genre list or search, the details screen gets a poster URL built from the API request's host. The list thumbnail for the same item is built another way. The two can point at different images. The details poster should always match the cover the user just tapped, on all three screens.

Right now `CategoryAdapter.onBindViewHolder` builds each cover URL inline, from a fixed uploads/portadas base plus the category id. The three click paths each rebuild the poster URL themselves, against the request URL. `LatestAnimesCallback` calls `call.request().url().resolve(...)`. `GenresFragment` passes a resolved `HttpUrl` into `openAnimeDetails`. `SearchActivity` keeps a `coverBase` field that it fills when a query is submitted. So there are two rules for the same image, and the host the details screen loads from can differ from the one the list showed.

I'll move the adapter's URL building into a public `getItemImageThumb(position)`. `onBindViewHolder` will use it, and so will every click listener. That gives one source of truth. Then the `HttpUrl` imports, the `covers` argument and the `coverBase` field all go away. `openAnimeDetails` will take the adapter and a position instead. The adapter's existing handling of a null entry carries over unchanged, so the details screen now gets exactly what the list shows.

The search test currently asserts that `coverBase` stays null for a blank query. It needs a new check: after idling the looper, `results` is still empty for a whitespace-only query. The later non-blank query test still expects results.